The 0x07 branch of n0 wraps a String event into a cart dialog event, but it no longer matches the current CartDialogData and Event APIs. It should build the same close-cart dialog from the title. It must also leave the source event unconsumed so other observers still receive it.

Today the 0x07 branch reads the title with peekContent() on the incoming Event<String>. It then builds a CartDialogData with an empty dialogType, an empty subtitle, an OK positive button, an empty negative button, isPopupOnError false and nextAction CLOSE_CART. The dialog model now takes title, message, positiveButtonText, negativeButtonText and nextActionData. The read-only access on Event is probably the content property, which fits the wider move from getter functions to properties in the contracts. So this call site has to follow. I map subtitle to message and nextAction to nextActionData. I drop dialogType and isPopupOnError. Whatever consumes the dialog still needs a look, to confirm it did not depend on those two values.

I must not switch to a consuming read such as a getContentIfNotHandled-style call. That would mark the event handled and hide it from other observers. I still need to check that content really does not mark the event handled, since the comment relies on that. A test should map an Event<String> through 0x07 and check several things. The result should carry that title, an empty message, the OK string, an empty negative button and CLOSE_CART. The original event should still be unhandled afterward.